Business and HTTP code now reports failures through names that OneSdkError does not define, for example OneSdkError.SERVER_ERROR. These need to exist so the reworked business flow compiles. Each must point at the existing coded error, so the codes callers receive do not change.

OneSdkError already keeps role-named aliases that point at numbered constants, such as MODEL_INIT_ERROR = ERROR_700013 and VIDEO_END_ERROR = ERROR_700006. The reworked BusinessStrategy flow and FaceNfcHttpHelper call OneSdkError.SERVER_ERROR, and probably the other new role names too, but the class does not define them. So I add six aliases in the same style. ERROR_INVALID_RESULT and DATA_ERROR point at ERROR_700007, which the helper already reports for a JSON failure. SERVER_ERROR points at ERROR_700005, the network-failure code. ERROR_DETECT_FAIL, ERROR_DETECT_FAIL_MESSAGE and ERROR_LIVENESS_FAIL point at ERROR_700209.

I use aliases, not new instances with new codes, so that hosts keep seeing the codes they already handle. One side effect is that comparing by reference cannot tell aliases of the same code apart. A test should check that each alias is the same object as its numbered target. The remaining callers of these names still need a look.